During an active workout, releasing the back key on the map tracking screen closes it, and the user loses the live view of the run. Back should not finish the tracking screen while a sport is in progress, and a regression test should guard this.

The only change is a new Robolectric test in SingleExerciseScreensTest. It builds MapTrackingMainActivity, starts a sport through SportManager.getInstance(activity).startSport(), then dispatches a back-key ACTION_DOWN followed by ACTION_UP and asserts that activity.isFinishing() is false. I send the full press-and-release pair, not a single event and not a call to onBackPressed, because Android reacts to back on release. A test that only sends the down event could pass even when the screen still closes.

The activity's back handling probably already checks SportManager for an active sport, since no other code changes with this test. That guard still needs a look so I know the test exercises real behaviour and not an accident of setup. The test fixes only the sporting case. The idle case, where back should still close the screen, is not covered here and could be a separate test.